In SccuHomeFragment, an empty or non-numeric cumulative distance from the server makes the odometer update throw instead of being skipped. It should be ignored, as a missing value already is, so a bad field leaves the stored mileage as it was rather than breaking the screen.

Right now the method returns early when cumulativeDistance is null. Otherwise it builds a BigDecimal straight from the string and compares it with the stored now_total_mileage, and the local total changes only when the server value is strictly greater. An empty string or non-numeric text gets past the null check, and the BigDecimal constructor then throws NumberFormatException. Nothing here catches that, so it probably escapes and crashes or breaks the caller. I could add an emptiness check, but that would still miss text like "abc". Catching NumberFormatException around the parse and returning covers every unparsable form with one rule and matches the existing meaning of "missing means leave it alone".

CalculateCumulativeMileageActionCreator parses the same field with new BigDecimal, so it gets the same guard and keeps mPreviousTotalDistance unchanged. Tests should check that "" and "abc" leave the stored value untouched and throw nothing, that a larger numeric value still updates it, and that an equal or smaller one still does not.